The feed request class no longer builds against the request base class it extends: it overrides a hash setter the base probably no longer offers. Callers also still set caching time, update time, a refresh flag and a category. The feed requests need to compile and behave as before.

Today `FeedRequest.setHashValue` is marked `@Override` and first calls `super.setHashValue` before putting the value into `extraHeaders` under "responseHash". If `Request` no longer declares that method, both the annotation and the super call break the build. The header is what the server reads, so I keep that line and drop only the override and the super call. The same pattern of stale `@Override`s and renamed base-class calls appears in several fragments, so this is probably one API mismatch running through the project.

Callers probably still configure caching on the request, so I hold `cachingTimeInMins`, `updTime`, `toBeRefreshed` and `category` as plain fields on `FeedRequest` rather than changing the shared base class. `isToBeRefreshed(boolean)` reads like a getter but is a setter. I keep that name so existing call sites compile. Only `getCachingTimeInMins` is exposed as a reader. Whatever used to consume the other three values still needs a look, since the request no longer passes them up to `Request`.

A test should pin two things. Setting a hash value must leave "responseHash" in the extra headers. A caching time that is set must read back unchanged.